The paywall's stack composable emits a generic "Stack" node. That node ignores the stack's dimension, spacing and height, so children are not laid out the way the paywall's stacks should be. Clicks, enabled state, dismissal and item callbacks are passed in but never used. It should render through the paywall's real stack layout instead.

Right now stackComponent calls composer.emitNode("Stack", style, modifier) and, inside it, runs itemContent for each index of style.children. Everything else it receives is dropped: onClick, enabled, onDismiss, itemCallbacks, changed and defaults. There is also no restart group, so the stack cannot be recomposed on its own. The paywall already has a layout path, ItemListContent with ItemListContentLambda for restarts, and that path reads the style's dimension, spacing and height. I want stackComponent to become a thin delegate that forwards every argument to PaywallLayout.

I cast itemContent to (StackScope, Int) -> Unit. I pass onClick and onDismiss as nullable Function0, because callers can omit them. That means ItemListContentLambda's fields have to accept null, and StackContentLambda and PaywallItemsLambda need their onItemClick type changed to a nullable (() -> Float)?. The layout should apply no insets of its own, since a paywall stack sits below the window's top inset. A test should check three things: each child index is composed exactly once, the callbacks reach the layout unchanged, and recomposition goes through the restart lambda with the same arguments.